The study screen doesn't know whether the device is set to read answers aloud automatically, and it can't show how many free reading turns remain today. The screen should reflect the auto-speak setting and show the remaining free quota whenever answers are read aloud.

Today `StudyViewModel` builds its `StudyUi` only from session fields such as confidence, revealed and spoken. Nothing on the screen's state says whether answers get read aloud, and the view model gives no access to the reading quota. I'll derive `autoSpeak` from `container.devicePrefs().loadConfig()` and require both `ttsEnabled` and `autoSpeak` to be true. An auto-speak preference with text-to-speech turned off shouldn't count. The value is read when the state is built, so a settings change during a session probably won't show until the state is rebuilt. That needs a look.

`StudyUi` needs an `autoSpeak` field. The existing constructor stays and defaults it to false, and the Kotlin `StudyUi(...)` builder and `copy` must carry it through. `showQuota` just follows `autoSpeak`. For the quota I'll expose a `@JvmField` `speechStore` on the view model, wrapping `container.getSpeechStore()`, so the screen reads the remaining turns directly. The screen must also handle the unlimited value that Pro reports. Tests should pin down that `autoSpeak` is true only when both preferences are on, that `copy` keeps it, and that `showQuota` matches it.